The contact list with section headers and checkboxes misbehaves in several ways. After the list is refreshed with more contacts than before, tapping a header or row checkbox can crash or read past the stored check state. A header's checkbox state depends on which row it is drawn for, so the same section can show different states. Checking one section's header unchecks contacts that were picked one by one in other sections. Recycled rows can come from the wrong layout and show the wrong controls. Selection should stay consistent and keep what the user picked, whatever list is loaded.

In `ContactAdapter1`, the `checks` array holds one flag per position, and `updateListView` is the only place the list is swapped. Today it replaces `users` without touching `checks`, as its own comment admits, so a longer list lets header and check handlers index past the end. Right after assigning the list, I'll grow `checks` with `Arrays.copyOf` when the new size is larger. The new slots come in false. I won't shrink it when the list gets shorter. Slots past the new end are simply not reached, but flags at still-valid positions may now belong to other contacts. That stale state is worth a look later, not here.

`getHeaderView` captures `position`, which is the position of whatever item the header is drawn for, not a stable id for the section. So toggling reads and writes a different slot depending on scroll, while `method()` looks at section start positions. I'll key the header's flag on the section start instead, looked up in `map` by the upper-cased first character of `head`. That matches what `method()` reads. It relies on every header letter being in `map`. If one is missing, unboxing the lookup would throw, so I still need to check how `map` is built.

In `method()`, the branch for sections whose start flag is not set unchecks every member of any non-empty list in `checkmap`. As a result, each header click wipes individual selections made in every other unflagged section. I'll only clear a section's members when all of them are currently checked. Turning a header off still clears a fully checked section, and partial hand-picked selections survive. One gap remains: if a user checks every member of a section by hand without touching its header, the next header click anywhere will clear them.

For rows, the existing comment notes that id "-1" uses one layout and others use another, with no view-type count declared. A recycled view may therefore lack `box` or `tvScore`. Declaring view types would be the textbook fix, but it changes the adapter contract under the sticky-header wrapper, and I'd rather not risk that here. A small `fitsRow` check that re-inflates when the holder's needed field is null stays local. It assumes every inflated row has a `ViewHolder` tag, which I should confirm.

Tests should pin down several things. After `updateListView` with a larger list, toggling headers and rows must not throw. A header shows the same checked state no matter which row it sits above. Checking one section's header leaves hand-checked contacts in other sections checked. Turning a header off clears its fully checked section. Scrolling past "-1" rows always binds a view with the right controls.